On the About Us screen, tapping any of the social media buttons (Telegram, Facebook, Twitter, Instagram, YouTube, WhatsApp) can crash the app. This happens if the user taps before the contact data has finished loading, or when the server leaves one of those links empty. A crash on a simple tap is a bad experience, especially on slow connections where users may tap early. The buttons should never bring the app down. When there is no link to open, a tap should quietly do nothing. When the link is present, it should open as before.

Each of the six click listeners in `AboutUsActivity` reads a link through `viewDataBinding?.about?.<field>` and forces it non-null with `!!` before passing it to `AppUtil.openSocialMediaApp`. The safe-call chain already admits that the binding, the `about` object, or the field itself can be null. The `!!` at the end turns any of those cases into a NullPointerException. That is what happens when the view model hasn't populated `about` yet, or when a particular social handle is missing. The comment above the Telegram listener even warns about this.

The fix I want is to finish the safe-call chain with `?.let { ... }`. That way `openSocialMediaApp` only runs with a real value, and otherwise the tap is a no-op. I could instead disable or hide the buttons until data arrives, or show a toast. But that means touching the layout or binding logic and deciding on user-facing text, and the task only asks that taps stop crashing. Doing nothing on a null link is the smallest change that removes the crash without altering behavior when the link exists. I'll also rewrite the comment so it describes the new behavior instead of the `!!` hazard.

I won't change `AppUtil.openSocialMediaApp` itself. I'm not guarding against empty strings here, since that is a different case from null. How an empty handle behaves inside `openSocialMediaApp` still needs a look. A test should pin down three things. First, tapping each button while `about` is null does not throw. Second, tapping with `about` set but one field null does nothing for that button. Third, with a value present, `openSocialMediaApp` receives the right `SocialMedia` constant and the field's value.